When setting pulse sequences to several workspaces, a single workspace whose pulse sequence fails to load aborts the whole action, and the remaining workspaces are never checked. A failed load should only skip that workspace, so the others still get processed.

Inside the loop over workspaces in SetToWorkspaceListener, each iteration gets a ServiceReference and an IPulseSeq from refPulSeq and calls loadPulseSeq(psText). On failure it ungets the service through PulSeqFactory and then returns from the handler. That return ends the whole action, so one bad workspace keeps every later workspace from being looked at. The comment even says so outright. Releasing the service is correct. Leaving the method is what hurts.

The fix is to continue to the next iteration after ungetting the reference, and to reword the comment to match. I keep the ungetService call before the jump so the reference is still released. I should check that nothing after the loop relied on the early return, for example state that the successful path collects. A test should give a mix of workspaces where one fails to load and confirm that workspaces after it are still processed and that the failed one's service is released exactly once.